The timer list adapter has three display and callback bugs. First, when a row's date isn't in yyyy-MM-dd form, the date label keeps stale text from whatever row last used that recycled view. Second, the on/off toggle reports the inverse of the state it was bound with instead of its actual state, so two taps without a refresh report the same value. Third, a repeat set such as "123456" is shown as 工作日 even though it includes Saturday. Each row should show and report what is true for that row.

In the bind method, tv_date is set only inside the try block, after conversionWeek(date) succeeds. On ParseException the exception is printed and tv_date is never touched. Because RecyclerView reuses holders, that row then shows another row's weekday and date. The fix is to set tv_date to the raw date string in the catch block. The text is still accurate, just without the weekday prefix. I prefer this to an empty string because it shows what is stored. Rows that parse correctly behave the same as before.

The tb_switch click listener captures finalSwitchIsCheck at bind time and sends !finalSwitchIsCheck. That is correct only for odd-numbered taps after a bind. A second tap before any rebind sends the same value again, while the button's visual state has flipped back. Reading ((ToggleButton) v).isChecked() in onClick gives the state after the click has toggled it, which is what onSwitchListener should receive. I still need to check how tb_switch is declared in the holder, so that casting v to ToggleButton is valid. The finalSwitchIsCheck local probably becomes unused. Listener implementations should also be checked so none of them re-invert the value.

In getWeek, the 工作日 branch only tests for 1 through 5, so any set containing Monday to Friday plus exactly one weekend day lands there. All seven days are caught earlier as 每天. Adding !contains("6") and !contains("7") makes 工作日 mean exactly Monday to Friday. "123456" and "123457" then fall through to the joined day names. The method comment needs updating to match.

Tests should cover these cases. For getWeek: "12345" gives 工作日, "123456" gives the joined names, "1234567" gives 每天, and "135" gives 周一，周三，周五. For the date label: an unparseable date shows the raw text on a recycled holder. For the switch: two consecutive taps report opposite values.